The callbacks and runnables in the "mine" screen set view visibility with bare numbers such as 0, 4 and 8. This is hard to read and needs comments to explain. They should use Android's named visibility constants instead, with no change in behaviour.

In CertInfoCallback, both onFailure and onResponse hide the realNameBadge loader and then call realNameTv.setVisibility(0). The 0 is View.VISIBLE, but the literal hides that. The sibling classes in the package have the same problem. BalanceAnimRunnable even carries a comment to say that 4 means INVISIBLE, and ChannelFunctionCallback needs one to say that 8 means GONE. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the intent self-evident. The values are identical, so behaviour stays the same. Each affected file also needs an android.view.View import.

A lint suppression or a local constant would also quiet the magic numbers. The framework constants are the idiomatic choice, though, and every reader already knows them. In BalanceAnimRunnable I'll reword the comment so it no longer explains the number. In CertInfoCallback the fallback paths keep their order: hide the loader, show the name view, load the default avatar and clear the text. There is no new logic to test. A quick check that realNameTv is visible after both failure and a non-success response would pin the behaviour.